The click handler on the download-failed screen calls members with opaque one-letter names: e(), d(), j(), o() and P(). It is hard to see which branch opens the help page and which exports the log, or what each call does. It should use the readable, standard names, with no change in behavior.

Today HelpActionClickListener branches on mode. Any non-zero mode calls viewModel.e() to launch the help page. Mode zero calls viewModel.d(downloadFailed.P()) to export the log. On failure, each branch logs a warning and shows a long toast, built from downloadFailed.j() as the context and downloadFailed.o(id, args) as the formatted message. These calls map to a context getter, a formatted string getter and requireActivity() on the fragment, so I switch them to getContext(), getString() and requireActivity(). The view model methods become launchHelpPage() and exportLog(). This matches the renames in the other listeners, such as the search editor listener and the preference click handler.

The branch order, the try/catch structure, the log messages, the resource ids 2131886223 and 2131886192, and the duration value 1 all stay the same.

The view model probably needs its e and d methods renamed to launchHelpPage and exportLog, and every other caller updated, so the build still compiles.

A test should pin down three things. A non-zero mode calls launchHelpPage. Mode zero calls exportLog with the host activity. When either call throws, a toast with the matching message is shown.